Messages to a user whose numeric id equals a chat room id can end up in that chat room. Chatting with seller 1, for example, may post the filtered message into room 1. Private chats and rooms need identities that never collide.

Right now a user's IM identity is their bare numeric id. The login and home tests expect the current IM user id to equal the plain id. Contact buttons open a ConversationActivity with target "6" or "4". Chat rooms also use small numeric ids like "1" and "3", so a user and a room can share an identifier. Relying only on the conversation type to tell them apart is not enough, because wherever the id is used on its own, a private message can probably be mistaken for room traffic. I will namespace user ids as "u_" plus the numeric id. This applies when connecting, in the ids the server issues (the rong_uid from getRongToken), and wherever a chat with a seller or a lawyer is opened. The expectations in those other tests move to "u_6", "u_4" and so on.

The reverse direction needs care too. A room message that arrives through interceptReceivedMessage carries the prefixed sender id. The room screen must still show it as another user's message, with item type 0, and not misread it. Any code that maps an IM id back to a user probably needs the prefix handled, and I still need to check each of those places. The conversation test should pin this down. It opens a chat with seller "1" and checks that the filtered "**你好" row shows. Once the network is idle, it fetches room 1's info through ChatroomChatroominfo and asserts that the text is absent.